The wheel-picker dialog binding still implements the project's own LayoutBinding interface and looks up its child views through the ViewFinder helper. Other screen bindings, such as the phone-verification and detail-layout ones, are moving to the standard AndroidX ViewBinding interface and its lookup helper. This one should follow, so that code written against ViewBinding can accept a WheelPickerBinding like any other binding. The dialog must bind exactly as it does today: the same views are required, a missing view still fails the bind, and the root must still be a LinearLayout.

Today `WheelPickerBinding.bind` walks a chain of nested null checks. It finds the title, subtitle, `WheelPicker`, both button and text containers, the top and bottom dividers and the done button, one after another. Before each lookup it stores the id in a local oddly named `dialogTitle`, presumably so that a failure can be reported against the view that was missing. Each lookup calls `ViewFinder.findChildViewById(id, view)`. The class declares `implements LayoutBinding`, which ties it to a project-specific contract and not to the AndroidX one.

The need is consistency. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class keeps `LayoutBinding` and `ViewFinder`, it stays the odd one out, and callers that expect a `ViewBinding` cannot take it. So I change the declared interface, import both AndroidX types, and point every lookup at `ViewBindings`. I leave the nested-if structure, the field set and the final root cast alone. The product-list binding uses a labelled `missingId:` block instead, and I could rewrite this method to match. That would mean reworking control flow when the goal is only to swap the contract and the lookup helper, and it would put the fail-on-missing-view behaviour at risk for no gain.

The edge cases stay as they are. The `dialogTitle` variable is still reassigned before each lookup and must always equal the id being looked up. The passed view must still be a `LinearLayout`, or the cast throws `ClassCastException`, as the existing comment says. One thing needs a careful look. `ViewFinder` took the id first and the view second. The other bindings call `ViewBindings.findChildViewById` with the root view first and the id second. I must check the argument order here against the library signature and the sibling files so that each lookup compiles and resolves the intended child. I also need to confirm that `getRoot()` satisfies the `ViewBinding` contract, since `LayoutBinding` may have declared it differently. `LayoutBinding` and `ViewFinder` may also have other users that still need a look before they can go.

A test should inflate the dialog layout and check that `bind` returns a binding with all fields non-null and `root` equal to the passed view. Taking any one of the listed ids out of the layout should make `bind` fail. Passing a root that is not a `LinearLayout` should still throw. The result should be assignable to `ViewBinding`.